The main screen's EventBus handling is built on bare integers: it reacts to 1070, 1071, 1072, 1031, 1075, 1099, 1097 and 100–113, and posts 1073, 1009, 1065, 2001, 1032, 1091, 1002 and 1033. Nobody can tell what an event means without reading a comment or hunting for its other posters. A mistyped number fails silently. Every event code used here, and by the screens that send the same events, should be referred to by a descriptive shared name. The values and the runtime behaviour must stay exactly as they are.

Right now the EventBus subscriber in MainActivity switches on event.msg with literal labels. 1070, 1071 and 1072 switch the bottom bar to the brand, stone and company looks. 1031 refreshes the badge. 1075 stops the refresh spin and resets mRefreshOldTime. 1099 carries a string that picks a home pager page or the stone tab. 1097 refreshes the recommend fragment. The block from 100 to 113 appends a "<seconds> event [tag:value]" line to the shared sb, hands it to saveTempDots and clears sb. The same activity also posts raw codes: 1073 before several tab changes, 1009 from the mine button and the mine tab, 1065 on the timed refresh, 2001 from onBackPressed while beforeBack is set, 112 from changeBrandUi, 1032 once the control info is stored, 1091 after the visual config loads, 1031 with the unread-count bundle, 1002 on forced logout, and 1033 from the message listeners.

The trouble is that these numbers are a protocol shared across many classes, and nothing ties a poster to its handler. The home fragment posts 1071/1073 after its tab switch and 1064 after a city change. The search screens post 102, 103, 106, 109 and 110. The start page posts 1002, 1097 and 1032. If one of them gets a code wrong, it compiles and simply never lands.

I'll route every code through named int constants on the common Contents class and add whatever names aren't there yet, such as EVENT_VIDEO_STOP, SEARCH_STONE and EVENT_MSG_ADDS_refreshUI. The values must be exactly the current literals, because any poster I don't convert keeps sending the raw number and has to match. An enum or a typed event class would read better. But EventMsg is built from an int in its (int), (int, String) and (int, Bundle) forms, and changing that would force every sender and subscriber in the project to move at once. Plain constants keep the wire values and let the conversion happen file by file.

There's a Java constraint here. Case labels need compile-time constants, so each name has to be a static final int initialised with a literal, not an Integer and not something computed. Two names sharing a value in this switch would fail to compile, just as duplicate literals already do. Some names need care. Code 112 logs "[news]" but is posted from changeBrandUi, and its name should reflect how it is used there. Codes 100 and 111 both log phone-related lines and need names that keep them apart.

Beyond this activity, the same substitution belongs in the home fragment's tab and city events, the search detail activity and the demand search fragment, which will need the Contents import. The start page also needs converting. Comments that quote numbers, like "event 2001" or "1009 is also posted by…", still read correctly as long as the values don't move. Other subscribers probably compare eMsg.msg against literals too, for example the 1091 check, and each of those still needs a look.

Behaviour should not change at all, so a test should pin the numbers. One check asserts each constant equals its former literal: 1073, 1009, 1065, 2001, 112, 1032, 1091, 1031, 1002, 1033, 1070–1072, 1075, 1099, 1097, and 100–113. An end-to-end check posts a search code such as the stone search with a keyword and confirms that saveTempDots gets the "[searchStone:…]" line and sb is empty afterwards.